Toast messages across the app still go through the legacy `ToastUtils2` helper in `common.utils`, and `ToastUtils` sits alongside it. Call sites should use `ToastUtils` instead, so that every toast takes one path and the duplicate helper can eventually be retired.

In this web-link scheme handler, `WebUrlRouteHandler` shows the `openUrlFailed` toast in two places. The first is when the uri is null or its scheme is neither http nor https. The second is when starting the activity throws. Both calls go through `ToastUtils2.showToastMessage`, as do the chat room, activity center, bag, wallet, login and web view screens. Nothing is broken. Two helpers for the same job just split behaviour and make cleanup harder.

I'm swapping the import and each call for `ToastUtils.showToastMessage` with the same string argument. I'm not adding a wrapper or a typealias, which would only hide the duplication. The control flow, the scheme check and the message stay as they are. I still need to confirm that `ToastUtils.showToastMessage` accepts a `String` and behaves the same, including from non-main threads. I also need to sweep the remaining files for `ToastUtils2` usages before deleting it. A quick test should check that a non-http URL still shows the failure toast and does not start an activity.